The eight video resource paths the details screen can play are written out in full three times: once where the initial video is chosen, once for "play next" and once for "play previous". Each copy has to list the same videos in the same order as the titles shown for them. Adding, removing or reordering a video means editing all three by hand, and a missed edit makes next/previous play the wrong clip for its title. I want one definition of the list, used by all three paths, with playback behaviour left unchanged.

Right now `setVideoName`, `NextPlay` and `ProPlay` each build their own local `videoProPath` array. All three arrays concatenate `uri` with the same eight `R.raw` entries, in the same order. `setVideoName` indexes its array with `currentPosition`. When that field is still -1 it first fills it from `lianyungang.getVideoTag()`. `NextPlay` indexes with `++position` and `ProPlay` with `--position`, and both pass the result and the new position to `playVideoViewVideo`. A comment notes that the order must match the titles in `playVideoViewVideo`, so the three copies are really one contract duplicated by hand.

I'll move the list into a small package-private method that returns a fresh array, and have all three callers index into its result. A method fits better than a field initializer because the paths depend on `uri`. I'd need to check where and when `uri` gets assigned. If it is set in `onCreate` or later, a field built at construction time could capture it too early. A method builds the array at the moment of use, exactly as each local copy does today, so that question doesn't come up. It allocates a new array on every call, but that only happens on user-driven navigation, so the cost is irrelevant. The ordering comment moves to the method so it sits beside the list it describes. Package-private visibility also lets a test in the same package read the list directly.

Behaviour should be identical, and that includes the existing edge cases. Nothing bounds-checks `++position` or `--position`, so pressing next on the last video or previous on the first still throws an index exception. `Integer.parseInt` on a bad tag still throws too. I'm not changing any of that here. Whether callers guard the ends still needs a look, but that belongs to a separate fix. No other file needs to change, since the three callers are the only users of the list.

A test should check that the method returns eight entries in the order ciyinfuyu, diqie, gangyu, haigui, hailang, shanhu, shenhaishuimu, yingwuyu, each prefixed with `uri`. It should also check that `setVideoName` with `currentPosition` at -1 resolves through the tag. Finally, it should check that `NextPlay(i)` and `ProPlay(i)` request the path at index i+1 and i-1 respectively.